The factory methods for the recharge and gift dialogs have numbered names such as newInstance9 and newInstance5. These numbers say nothing about what the methods do and make the call sites hard to read. Callers should be able to use a plain, conventional name.

Right now every place that opens the recharge sheet calls RechargeDialogFragment.newInstance9("0"). That includes this fragment's gift-dialog onClose callback and its showRechargeDialog helper. The numeric suffix is unclear and carries no meaning: it is the only factory, and it just stores its argument under "time". I'm renaming it to newInstance, the usual Android convention. I'm not adding a new method next to it, because a second entry point would keep the confusing name in use. Behaviour stays the same. The argument "0" and the "RechargeDialogFragment" tag are unchanged, and the dialog is still shown on getChildFragmentManager().

Because this is a rename, every caller has to change in the same pass, or the build breaks. The callers are the chat, community, income-rank, user-dynamic, pub-chat and video-call screens, and GiftDialogFragment. GiftDialogFragment also renames its own newInstance5 overload, and the comment there that names it needs updating. Before that rename I should probably check that newInstance5 doesn't clash with any other newInstance signature in that class. I'll also search the project for any remaining newInstance9 references. No new test is needed beyond compiling the project and opening the recharge dialog once from a gift-dialog close.